On the password-recovery screen, a response body that does not parse into a result crashes the app. This can happen in the reply to the code request and in the reply to the reset request. After a reset attempt ends, successful or not, the countdown state is left part-way through, so the screen does not return to a clean state for requesting another code. Requesting a code again can also leave more than one countdown running. Recovery should survive bad responses, show a plain failure message, and allow a fresh code request afterwards.

At the moment, both response handlers in FindPwdActivity call GsonUtils.toBean and then call result.OK() straight away. If the body is not valid JSON for Result, toBean probably returns null, and the call throws. In the reset handler the failure branch also calls result.getMsg() to build the toast, so it would throw there too. I am adding null checks to both handlers. The code-request handler treats a null result the same way as a non-OK one, through its existing else branch. The reset handler shows "找回失败" without the message suffix when result is null.

The countdown is the other problem. When the code is requested, timeStart is set to 0 and handler.post(timeRunnable) is called without removing any pending callback. Tapping again while a countdown runs can therefore stack a second runnable. I am calling removeCallbacks before the post. The reset handler's onSuccess and onFailure both remove timeRunnable but deliberately keep timeStart as it was, which leaves the state mid-countdown. I am setting timeStart back to 0 in both, so the idle state matches what the get-code path expects. RegActivity has the same pattern and gets the same null checks and timeStart reset, and its color call needs to go through getResources().getColor.

A test should feed a non-JSON body to each handler and check that there is no crash, that the plain failure toast appears, and that after the reset fails timeStart is 0. It should also check that two code requests in a row leave only one runnable ticking.